When listing the picture or PDF files in the Google Drive backup folder fails partway, the error is swallowed. The sync then carries on with an incomplete list of remote files. Such failures should reach the user, and the backup should not continue on partial data.

Right now getRemotePictureFiles and getRemotePDFFiles each replace their map (mRemotePictureFiles or mRemotePDFFiles) with a fresh empty HashMap. They then page through the Drive listing using nextPageToken. Any exception is caught and dropped. If a page fails, the map holds only the entries read so far, and nothing tells the caller. Later steps probably treat the missing files as absent from the backup. I want the failure to propagate. The caller can then show it and stop instead of working from a half-filled map.

The simplest fix is to rethrow inside the existing catch and declare throws IOException on both methods. Because the catch parameter is effectively final and rethrown unchanged, Java's precise rethrow should accept IOException as the only checked type, provided the listing calls only throw IOException. I'll update the comment to match.

Every caller of these two methods now has to handle IOException, and I still need to check that those callers actually report the error and abort. A test should fail the listing on a later page and check two things: the exception reaches the caller, and no backup work proceeds with the partial map.